Several Robolectric test classes each set up their own MockWebServer on 127.0.0.1. Each one points the base URL settings at that server and carries its own copy of a main-looper "idle until" helper. The copies have drifted. Some point only BASEURL and BASEURLV3 at the server, others also point SHOPURL. One idle helper runs the looper a final time after the condition holds, and others do not. I want one shared test server and one shared idle helper that all of these tests use. That way every test sees the same setup and waiting behaviour, and new tests don't have to copy the boilerplate again.

Today the API requests test starts a MockWebServer in setUp. It binds it to 127.0.0.1 on any port and writes its URL into AppSettings.BASEURL and BASEURLV3. It queues replies with MockResponse bodies and takes recorded requests with a five-second timeout. It also has a private idleUntil that idles the main looper until the condition holds or five seconds pass, then asserts on the condition. ScreenTestBase and ShopScreensTest repeat this with small differences. ScreenTestBase uses a dispatcher keyed by `ac` with a "{}" fallback and runs one more idle after the condition holds. ShopScreensTest points SHOPURL at the server too.

I am pulling this into a shared TestServer class plus a top-level idleUntil. TestServer sets BASEURL, BASEURLV3 and SHOPURL when it is constructed, so this test no longer needs the setup lines in its Before method. That method keeps only AppContext.init and the logged-in session. One dispatcher has to cover both styles. A queued reply answers the next request whatever its route. Otherwise the server looks up a reply by `ac`, or by the path for routes without `ac`. After that it uses an optional fallback body or returns 404. With this order, the ordered enqueue style in this file still works unchanged: reply() just forwards the JSON string, and request() calls takeRequest, which keeps the five-second wait.

One edge case: the shared idleUntil checks the condition once per round and then idles once more after it holds. This test class did not do that final idle before, so any assertions that relied on state from before that extra idle need a look. The imports for MockWebServer, InetAddress, TimeUnit and the local helper go away. The tests in this file should pass as they are, with the request paths and queued bodies unchanged.